PaintFillTask still validates its constructor argument with the secondary `Preconditions2` helper from the `checks` package, not the main precondition utility. The task is to standardize on the primary `Preconditions` class. This keeps precondition checks consistent and lets the duplicate helper go away.

The `PaintFillTask(TimeUnit)` constructor delegates to the pool-based constructor, passing a new `ConnectionPoolState` built from `TaskScheduler.INSTANCE` and the given `timeUnit`. It then calls `Preconditions2.checkNotNull(timeUnit, "timeUnit")`. The only tie to `Preconditions2` here is that import and that one call. I'm switching both to `checks.Preconditions`, keeping the same method name, argument and message. That assumes `Preconditions` has a matching two-argument `checkNotNull` that behaves the same way, which I still need to confirm. I'm not reordering the check ahead of the `this(...)` call. That would need a restructure, and this is a plain rename of the helper.

Other files likely use `Preconditions2` too and need the same swap before the old class can be removed. I should grep the whole project for it. A test should pin down that passing a null `TimeUnit` still fails in the same way and with the "timeUnit" message as before, whatever that exception turns out to be.